When a content item is reported, the `to_article_id` added for that report stays in the tracker's cached extras. Later events from the same tracker, such as tab-change reports, then carry a stale article id. Each content-item report should carry its own article id without changing the shared extras.

Right now `reportContentItem` takes the object from `getExtras()` and calls `put("to_article_id", articleId)` on it directly. The doc comment says `getExtras` returns the cached extras object itself, so this put changes the shared state. Every later call that reads extras sees the last article id. That includes the tab-change reports from this instance. Since only content-item reports should carry that key, this leaks across event types.

The smallest fix is to work on a copy. I rebuild a fresh `JSONObject` from `extras.toString()` inside the existing try block, because that constructor can throw `JSONException`, which the block already catches. Then I put the key on the copy only. Making `getExtras` itself return a copy would also work, but it changes behaviour for every other caller, and I'd need to check those first. I keep the null check and update the doc comment to match. A test should report a content item and then check that `getExtras()`, and a following tab-change report, have no `to_article_id`.